The row holder for saved items is hard to maintain. It calls helpers whose names say nothing (a first-element lookup, a numeric pattern check, two Glide calls named by single letters). It takes a coroutine scope of an unclear type, and it imports the selection state from a package the rest of the feed code no longer uses. The bottom-sheet actions also need a way to reach the sheet that is open for a row so they can close it. The wanted outcome is a holder that reads plainly, links against the feed's current types, and exposes its open sheet, with rows looking and behaving as they do now.

The holder binds an InsItem row. It sets the username and content. It reads the first entry of downloadInfo through P3.i_2.K and, for a video, parses the duration string at index 0 once it matches the Pattern held in f4.f.a.c. It then loads the profile picture and the first media's local path with Glide. On detach and recycle it calls Glide's n() and m(). The constructor takes a k4.e scope, and selectionState is typed from the selection package. None of these names explain themselves. The new sheet listener stores a dialogs.SelectionState into holder.selectionState and takes a kotlinx CoroutineScope, so the holder's types have to match those.

I want to swap each unclear call for the standard equivalent that does the same job. The first-element lookups become CollectionsKt.firstOrNull, which returns null on an empty list, so the existing null checks still guard both the duration branch and the thumbnail load. The Glide calls become pauseRequests in onDetached and resumeRequests in onRecycled, which keeps the current call order rather than redesigning the lifecycle. The constructor scope becomes CoroutineScope. The import moves to dialogs.SelectionState. I also add a getBottomSheetDialog getter that returns selectionState, so the sheet action listener can dismiss whatever sheet is open for this row.

The duration check is the one place where meaning could shift. The old guard was a regex whose exact pattern I'd rather not rely on. StringsKt.toDoubleOrNull accepts exactly the strings Double.parseDouble would accept, so the parse inside the guard should not throw. I still keep the NumberFormatException catch as a harmless fallback. Inputs the old pattern may have rejected but a Double parse accepts, such as exponent forms or "NaN", could now produce a parsed value. The formatting code after the parse probably needs a look for those. The duration itself still always comes from index 0, even though the video test uses firstOrNull; that stays as it is.

Callers that construct ImageViewHolder with the old scope type need updating to pass a CoroutineScope, and anything assigning selectionState from the old package needs the new type. A test should bind an item with an empty downloadInfo and confirm no duration or thumbnail is loaded and nothing throws. It should bind a video whose duration is numeric and one whose duration is not, and check the displayed text. It should also confirm that getBottomSheetDialog returns the sheet the click listener stored.